When text is set on the prefixed text view at runtime, a later prefix or color change redraws the old XML text and drops the new value. The view should keep the most recently set text and re-render it with the current prefix.

Right now originalText is captured only in init, from the XML text. updateText always re-renders formatText(originalText). So if the caller sets new text at runtime and then changes the prefix or prefix color, probably through setters that call updateText, the view jumps back to the construction-time text. getOriginalText also returns the stale value. I could override setText to capture input, but setText is called from the TextView constructor before our fields are initialized. formatText's own output also goes through setText, so that override would need guarding.

Instead I'll remember what the view last rendered, in a renderedText field. In updateText, if the current text differs from renderedText, someone else set it, so that value becomes originalText. I also set renderedText after the initial formatting in init. One edge case: if a caller sets exactly the formatted string, it looks like nothing changed. Tests should cover setting text at runtime, then changing the prefix, and the value getOriginalText returns.